Callers written against several older threading helpers can't all use the shared thread runner. ThreadUtils and TaskScheduler style calls for background and main-thread work aren't covered, and there is no way to run something on the main thread after a delay. Make the runner cover them.

ThreadRunner today offers runOnWorker, which executes on a cached thread pool, and runOnUi and post, which both post to a main-looper Handler. Its doc says ThreadHelper is this object too. Code moving off helpers like HandlerUtils needs more than that. CleanTabView's DelayedStep, for one, wants postDelayed(task, delay). Other callers probably use runOnBackground and runOnMainThread names. Rather than keep separate helper classes, I'll fold them in as thin @JvmStatic aliases so Java call sites compile without an INSTANCE hop. runOnBackground delegates to runOnWorker and runOnMainThread to runOnUi. postDelayed goes straight to main.postDelayed.

The aliases have to stay pure delegations so behaviour can't drift between names. The doc comment should list ThreadUtils and TaskScheduler as well. Remaining imports of the old helpers across the project still need a look. A test should pin that postDelayed runs on the main looper only after the delay. It should also show that runOnBackground lands off the main thread.